The individual KYC "choose document" screen reuses the shared KYC method layout. It should show only two choices: verify with Aadhaar or upload a document. Today the fragment cannot hide the GSTIN option or its icon, title, description, badge and divider, and it cannot wire the document and Aadhaar click handlers. Its references do not match anything the layout's binding provides. The screen should build and should hide every GSTIN element. The document choice should open the upload step, and the Aadhaar choice should be enabled only when the server allows it and manual flow is off.

Right now `FragmentKycMethodBinding` exposes the root `LinearLayout`, the Aadhaar pieces (`aadhaarBadge`, `aadhaarDescription`, `aadhaarDivider`, `aadhaarIcon`, `aadhaarTitle`) and the three option containers `verifyKycUsingAadhaar`, `verifyKycUsingDoc` and `verifyKycUsingGstin`, all typed as plain `View`. `KycIndividualChooseDocumentFragment` touches `binding.w`, `binding.p`, `binding.g`, `binding.k`, `binding.m`, `binding.n`, `binding.v` and `binding.u`. What those single-letter names mean is unclear, and none of them is a field of the binding. So the fragment cannot resolve them.

The fragment's own comments say what it is meant to do. It hides the views that belong to the GSTIN option so only the two document choices remain. It sends the document click to the upload-document direction and the Aadhaar click to the Aadhaar flow. It enables Aadhaar only when `aadharEnable && !manualFlow`. The Aadhaar and document containers already exist on the binding, so for those I only need to point the fragment at `verifyKycUsingAadhaar` and `verifyKycUsingDoc`. The GSTIN side is the real gap. The binding has the `verifyKycUsingGstin` container but nothing for the GSTIN icon, title, description, badge or divider. Those need to become fields before the fragment can hide them.

I'll add `gstinIcon` as an `ImageView`, `gstinTitle` and `gstinDescription` as `TextView`, and `gstinBadge` and `gstinDivider` as `View`. Each one is looked up in `bind` with `ViewBindings.findChildViewById` and passed through the private constructor. One alternative is to have the fragment call `findViewById` for these five. That would bypass the binding's missing-view check and scatter lookups around. Another is to hide only `verifyKycUsingGstin` and trust that it wraps the rest. Since the fragment hides the GSTIN pieces individually, the GSTIN pieces are probably siblings rather than children of that container, so hiding the container alone is likely not enough. Keeping everything on the binding also keeps the fragment in line with the other screens that use it.

The typing needs care. `findChildViewById` is generic, so if the layout element under `gstinIcon` is not an `ImageView`, or the title or description is not a `TextView`, `bind` fails with a class cast at runtime. I still need to check the layout XML for the element types. The binding also treats every id as required: if any of `R.id.gstinIcon`, `gstinTitle`, `gstinDescription`, `gstinBadge` or `gstinDivider` is absent, `bind` throws the "Missing required view with ID" `NullPointerException`. Every variant of this layout, including any qualifier folders, has to carry all five ids.

The constructor is private and only `bind` calls it, so widening its parameter list should not break callers. Other screens that inflate this layout simply gain extra fields. The fragment's remaining edits are the renames to `verifyKycUsingGstin`, `verifyKycUsingDoc` and `verifyKycUsingAadhaar`. The status observer stays tied to `viewLifecycleOwner`, so the callback never touches a destroyed binding.

A test should inflate the layout and confirm `bind` succeeds with the five new views non-null and of the expected types. On the fragment, it should check that all six GSTIN views are `GONE` after `onViewCreated`. Clicking the document option should navigate to the upload-document destination. The Aadhaar option should be enabled only when `aadharEnable` is true and `manualFlow` is false, including the case where manual flow overrides an enabled Aadhaar.